Several Robolectric service tests repeat the same setup boilerplate. Each one creates a fake cloud account, builds an AuthBean by hand and saves it through AccountUtils. Many also copy the loop that drains pending JobScheduler jobs into a service. This duplication makes the tests noisy and fragile when the sign-in or job-delivery mechanics change. Each test should do these steps in one shared, readable call.

In PersonalInfoPresenterTest's setUp, the test takes an account from mServer.store().account("profile-bduss"). It then fills an AuthBean with that account's bduss, its uid as a string and username "tester", and saves the bean via AccountUtils.getInstance().saveAuthBean. CapacityBarPresenterTest, RecentServiceTest, CloudImageGuidePresenterTest and SecondPwdFileListerTest carry near-identical copies. Several of them also cast the JobScheduler system service, pull the "raw_intent" parcelable from each pending job's transient extras, cancel the job and call onHandleIntent. I'm folding all of this into a test helper, ServiceHost. It gets a signIn(server, bduss, username) that returns the account, and deliverJobs/deliverAnyJobs variants. The first keeps the "sent nothing" assertion and the second tolerates an empty queue, because SecondPwdFileListerTest never asserted non-empty.

With sign-in centralized, this test drops the now-unused imports: Service, IBinder, BaseApplication, AccountUtils and AuthBean. It keeps the JobInfo, JobScheduler, Context and Intent imports, so the rest of the file probably still uses them, though that needs a look. Behaviour must stay the same. signIn should save an identical AuthBean, and the existing assertions should still pass against the stored account.